The small file-check helpers in UploadService (isFile, isDirectory, isExisting, isFileReadable, getFileName) each assign a temporary File to a local before using it once. This is needless noise. Tidy them so each reads as a single expression, with behaviour exactly as before.

Each of these protected helpers builds a File from the given path, stores it in a local named file, and returns one call on it: isFile, isDirectory, exists, canRead or getName. The local is never reused, so it adds one line per method for no benefit. I want each method to return the call made directly on a freshly built File. That keeps the results identical, including how a path that doesn't exist or can't be read is answered. I'm not moving to java.nio Files or adding a shared helper. Either would change semantics or the class layout, and this is only a readability cleanup.

These methods are protected, so subclasses or test doubles may override them. Their signatures must stay exactly as they are. The existing tests that go through these helpers should pass unchanged. There's no new behaviour to pin down.